The category-loading callbacks are named differently in every screen that uses them. The same "loading failed" hook is called onStatusChanged, onRetry, onPageChanged or onLoadError depending on the class. The "categories arrived" hook is showCategories. The interact screen also overrides helpers that do not belong to the shared view contract. Please make all category screens and list activities use one consistent set of callback names, so that presenters can drive them uniformly.

Today InteractFragment implements CategoryView and overrides onStatusChanged(status), which fires an EventTracker event. It also overrides trackSelectedCategory and refreshSelectedFragment as if they were part of the interface. The sibling fragments (DreamWallpaperFragment, NatureHomeFragment, AvatarFragment, NatureAvatarFragment) implement the same role under other names: onRetry, onPageChanged, showCategories. The activities use onLoadError. The contract has drifted per class, so a presenter cannot rely on one failure callback. I want one name for failure, onLoadFailed, and one for delivery, onCategoriesLoaded, with the failure hook coming from a common base view contract that each fragment also declares.

For InteractFragment, the tracking body moves unchanged under onLoadFailed. trackSelectedCategory and refreshSelectedFragment become plain member functions, because the slimmed interface no longer declares them. Their callers probably invoke them on the concrete fragment, which I still need to check. Two call sites also follow renames elsewhere. The tab guard reads MainActivity.selectedTabIndex instead of getCurrentTabIndex(), and it still returns early unless the index is 1. The adapter call becomes setFragments(...).notifyDataSetChanged(), so ViewPagerFragmentAdapter has to return itself from that method. Any presenter that called the old names must be updated too. A test should check that a presenter failure reaches onLoadFailed on each implementer, and that InteractFragment still logs its event there.